Two staff-administration flows in the home and jobs area have no coverage today. The first is adding a position from the job-type picker while creating a staff member. The new position should show up in the picker straight away and carry the service type that was ticked for it. The second is the workbench's company menu, whose "员工管理" and "角色权限" entries should open the staff screen and the role-permissions screen, and the roles screen should ask for the permission groups again. Both flows need regression tests so that breakage is caught before users hit it.

The home/jobs test class already has helpers to drive these flows: `home`, `seed`, `open`, `until`, `last`, `calls`, `workbenchMenu` and `backToHome`. No test yet takes the staff flow down into positions. I plan to start from the staff manager route, press the toolbar's right text to reach AddStaffActivity, and tap `cl_job_type` to open ChooseJobTypeActivity. From there I press the toolbar button again to reach AddJobTypeActivity. The service types it offers come from seeded `erpposiservicetype` data for "维修", with 机修 (id 3) and 钣金 (id 4). I need to wait until "钣金" is rendered before I type the name and tick it.

The submit button accepts only one tap a second, so I wait a second before pressing `btn_submit`. The test has to show two things. The add screen finishes and hands back to the same picker instance I kept. The picker then fetches positions again and lists "钣金工". To make sure the tick really reached the request, I check that the last `addMerchantPost` call sent `serviceTypeIds` as ["4"]. I call `quiet` before submitting, probably so that earlier picker traffic does not confuse the check.

The second test opens menu group 15 from the workbench. Choosing "员工管理" should land on PermissionStaffHomeV3Activity. After going back home, choosing "角色权限" should land on PermissionGroupManagerV3Activity. To prove that this screen loads data and does not just appear, I count `permission-group/list` calls before opening it and wait for the count to grow. I count rather than check for any call because the request log covers the whole class run. Each test uses its own phone number, so logins and seeded data stay apart from the other tests.